The questionnaire click callback, RecyclerClickLambda, implements the project's own no-argument function interface and returns the project's own unit value. Kotlin code that expects standard Kotlin function types cannot accept it. It should use the standard Kotlin types like the neighbouring callbacks do.

RecyclerClickLambda implements NoArgFunction and returns UnitValue.INSTANCE after calling adapter.onSelect with the item, the holder's current absolute adapter position and Boolean.FALSE. The callers and sibling classes such as SignatureActionLambda, InvokeDispatcher and ConstantProvider are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. This class would then be the odd one out. Any Kotlin parameter typed as () -> Unit probably rejects a NoArgFunction, and a caller comparing the result to Unit would not match UnitValue. A wrapper adapter is possible, but it adds an indirection for no gain. Switching the interface and the return value directly is simpler.

The behaviour must not change. The position is still read at invoke time, and FALSE is still passed where SignatureActionLambda passes TRUE. Only the imports, the implemented interface and the returned singleton change. A test should check that invoke() returns Unit.INSTANCE, that onSelect receives the holder's position at call time rather than at bind time, and that it receives FALSE. The places that construct this lambda still need a look to make sure they accept Function0.